The bookmarks DAO implementation is written against types and methods with unclear short names (s_2, g_2, f_2, x_2, u_2, n2.f_2, and calls like g0, m, O, I, p). Nobody can tell from reading it what each call does, and it probably does not line up with the Room and androidx.sqlite API the rest of the app is moving to. I want this class to use the standard, readable Room and SupportSQLite API names while behaving exactly as it does now: same SQL, same bind positions, same transactions and the same LiveData query.

This class implements BookMarksDao over table_bookmarks. The constructor builds an insertion adapter that binds title, url, icon and id to positions 1 to 4. It builds a deletion adapter that binds only the id at position 1, and an update adapter that binds the four fields and then the id again at position 5 for the WHERE clause. There is also a shared "delete from table_bookmarks" statement. deleteAllBookmark acquires that statement, runs it inside a transaction and releases it in an outer finally. getAllBookmarks wraps "select * from table_bookmarks order by id desc" in a LiveData that is tied to the table.

The logic is sound. The problem is that the class speaks through names that say nothing. The database type is s_2, the adapters are g_2 and f_2, the shared statement is x_2, the query is u_2, and the statement is n2.f_2. Its calls are g0, m, O, I and p, with helpers b_2.b and a_2.a. How these calls are used is enough to pin down each meaning. g0 always sits in the null branch, so it binds a null. m takes the string fields, so it binds a string. O takes the icon bytes, so it binds a blob. I takes the id, so it binds a long. p is the only call made on the statement in the delete-all path, so it runs an update or delete. On the query side, u_2.e(sql, 0) acquires a query with no arguments, getInvalidationTracker().b creates the LiveData, b_2.b runs the query against the database, and a_2.a looks up a column index by name or throws.

I'm going to replace each of these with its named counterpart from androidx.room, androidx.room.util and androidx.sqlite.db. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus bindNull, bindString, bindBlob, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered adding a thin layer of aliases over the short names, or rewriting the DAO against raw SQLite. Both would keep two vocabularies alive and move the code further from what Room expects. A one-to-one rename keeps the structure and comments and changes nothing about behaviour.

Most of the care goes into DBUtil.query. The current call passes only the database and the statement, while the named method also takes a flag and a cancellation signal. I'll pass false and null to match a plain query with no cursor-window conversion and no cancellation. That choice is probably right but still worth confirming against the library version in use. For the rest I need to keep things exactly as they are. Every bind position stays the same, the id stays bound twice in the update adapter, and each nullable field keeps its own null branch. The statement keeps being released even when the transaction fails. The index lookups stay by name, so the result does not depend on the column order of select *.

The same treatment is needed elsewhere. DownloadDao_Impl has the same pattern with many more shared statements. TabListDao_Impl already uses the named types but still has leftover I and p calls. VideoPlayerActivity refers to player types by short names that need to become ExoPlayer, Player.Listener, MediaItem and the media-source classes. Other call sites that construct these DAOs with the database type probably need a look too. Once every file agrees on the androidx.room types, the build dependencies should resolve cleanly.

A test should pin down behaviour rather than names. It should insert a bookmark with every field set and one with null title, url and icon, then read them back through getAllBookmarks and check each value landed in its column. It should update a row and confirm that only the row with that id changed, and delete by id while ignoring the other fields. It should confirm that deleteAllBookmark empties the table. It should check that the LiveData lists rows with the highest id first and yields an empty list, not null, for an empty table.